The informinfo message extension currently serializes two children, informid and picscreenshotid. The wanted format has a single child: a picscreenshotid element whose text is the inform id. Peers that parse this extension need to receive exactly that shape.

Right now toXML opens the element named by getElementName() and calls appendElement twice: once for informid with getInformId(), once for picscreenshotid with getPicScreenshotId(). It then closes the element. The target format has one child only, so I will drop the informid entry. The remaining picscreenshotid tag will carry getInformId(). The class comment also describes the two values, so I will reword it to say there is a single child. The tag name and the getter no longer match, which reads oddly. I don't want to introduce a new tag, though, because the receiving side probably keys on picscreenshotid.

After this, getPicScreenshotId is no longer serialized. Whatever parses informinfo, and whoever sets the screenshot id, still needs a look so that nothing expects informid or relies on the old second value. I haven't checked how appendElement handles a null inform id, so that needs a look too. A test should pin the exact output for a known inform id: one picscreenshotid child inside the informinfo wrapper, and no informid.